If the user leaves the My Artwork screen while the VIP token request is still running, the app can crash when the request finishes. The loading indicator should be hidden only while the screen is still attached, and the listener should still learn that VIP state may have changed.

In MyArtworkFragment, after refreshVipBanner, the fragment shows loading through ((BaseActivity) getActivity()).showLoading(false) and then calls BindingPrefs.requestToken. Both onSuccess and onFailure cast getActivity() and call hideLoading right away. The callback probably runs some time later. If the fragment has been detached by then, getActivity() returns null and the call throws. That also means listener.onVipChanged() is never reached, even though the comment says VIP state is re-read in both outcomes.

I am putting a null check on getActivity() around hideLoading in each callback and leaving the listener notification outside it, so the listener still fires. I'm not cancelling the request, because the listener should still learn about VIP state. The comment needs to say the hide only happens while the screen is still there. In BindingActivity, types 2 and 3 currently do nothing once authorization completes, so their loading is never hidden. They need a hideLoading call as well. A test should detach the fragment before the callback runs, check that nothing throws and that onVipChanged still fires for both success and failure, and check that hideLoading runs when the fragment is still attached.